Our Dagger modules mark every @Provides function in their companion objects with @JvmStatic. This is redundant boilerplate that clutters each module. We want the annotation dropped from all the modules while every binding, qualifier and @AppScope scope keeps working unchanged.

Every module keeps its @Provides functions in a companion object and tags each one with @AppScope, @Provides and @JvmStatic. In ShoppingListModule these are provideVellavikShoppingListService, provideShoppingListStorage and provideShoppingListService. The @JvmStatic was probably needed when Dagger could only call static methods on an abstract module. Newer Dagger releases read companion-object provides functions directly, so the annotation now only adds noise. I need to confirm that the project's Dagger version supports this before relying on it.

I'll remove the annotation everywhere in one sweep rather than module by module. A mix of styles would be confusing. The sweep covers the internal functions in PreferencesModule and the one in MyMachinesModule that also carries @JvmName("provideMachineRepository"). That @JvmName stays so the JVM name of the internal function remains predictable. Qualifiers such as @Secure and the @StorageModule.Database ones stay untouched. The check is that the full graph still compiles, and that each binding resolves with the same scope and qualifier, so an app-scoped instance is still a single shared object.